The item view holders no longer compile against the current Android SDK and core library. The Kotlin compiler now treats `findViewById` results as nullable, so assigning them straight to non-null view fields fails. The EPG model's live and future flags are now functions rather than properties. I want the EPG, more-episodes, search, lobby, show-page and settings holders to build again without changing any behaviour: the same views found, the same click handling, the same live and future display.

`EpgVH` assigns each `findViewById` lookup (`item_title`, `more_episodes_image`, `indication`, `now_in_twelve`, `play_now`, `unclickable_background`, `item_extra_info`) directly to a non-null `TextView`, `ImageView` or `View` field. That only worked while the return type was a platform type. With nullability annotations on `findViewById` now honoured, each assignment is a type mismatch. `bind` also reads `item.isFuture` and `item.isLive` as properties, and the item type apparently exposes these only as functions now. The same lookup pattern appears in `MoreEpisodesVH`, `SearchCardsVH`, `LobbyCardsItemVH`, `ShowPageVodItemVH`, `AlertsVH`, `ItemWithIconVH` and `MoreEpisodesAdapter`. The adapter also sets `isRecyclable = false`, which likely no longer resolves as a property, so it needs the explicit `setIsRecyclable(false)` call.

I'll assert non-null at each lookup rather than make the fields nullable. Every one of these ids is required by its layout, and `?.` everywhere would hide a broken layout instead of failing at construction. The fields that are already optional stay nullable and unasserted, because some layouts legitimately lack those views: `lockImage`, `reduceLogo` and `duration` in the lobby and more-episodes holders. Lazy fields keep their laziness; the assertion simply moves inside the `lazy` block, so failure still happens on first access. Moving to view binding would be cleaner but is far larger than a build fix.

A test should inflate each item layout, construct its holder, and bind a live item and a future item. That pins down three things: no lookup throws, future items stay unclickable, and the live branch still shows `now_in_twelve` and hides `play_now`.